Our code calls null-defaulting helpers from the k4kotlin library by single-letter names. One is `c`, used as a property or function in this cell. Others are called as `c.c(...)`, `c.b(...)` and `b.a(...)`. Nobody can tell what they do without digging. Replace them with the library's readable null-default helpers so row-height handling and similar spots read clearly, without changing behavior.

Right now the chat detail header cell sets `layoutParams.height` from `item.viewHeight.c` on every bind and then calls `requestLayout`. Inside the posted runnable it reads the same `.c` again and sizes the title, score and total labels at 35.5% of that height. The name `c` gives no hint that it maps a missing height to zero, and the same unclear names appear across the codebase. I plan to switch to `orZero()`, and to `orFalse()` for the Boolean case, imported from the same k4kotlin package. The other option is to write `?: 0` at each call site. Using the library's named extension keeps the intent in one place and matches how the rest of the project will read, so I prefer it.

The key requirement is that behavior stays identical. A null `viewHeight` must still produce 0, and the 35.5% math must be unchanged. The Int and Float cases, such as `priceWithoutCurrency`, probably each need the matching `orZero` overload. That is worth checking for every type involved. I'll update the member cell, the dialog, the view models, the duel provider, the purchase mappers and the other call sites in the same pass. One unrelated import also moves from `extensions.color` to `ui.color`, and that should compile cleanly. A good test binds a cell with a null height and confirms the row gets 0. A second test binds a height of 100 and checks that the text size is 35.5.